Several classes have moved to new packages: DetailActivity, DialogHelper and SkeletonScreenImpl. This comment-related screen still imports them from their old locations, so it no longer resolves those types and the module fails to compile. It needs to point at the current packages again.

Right now this file imports DetailActivity from com.elnonix.manga.activities.detail. It imports DialogHelper and SkeletonScreenImpl from the lib.app.core.common.widget packages. Those classes now live at com.elnonix.manga.detail.DetailActivity, com.elnonix.manga.view.DialogHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl. Other callers across the app are being repointed to those same locations. The fix is to rewrite just these three imports. Adding typealiases or keeping shims at the old paths would hide the move and leave two names for one class. The other imports from lib.app.core stay as they are, because nothing about them is changing here: ToastUtils, the SkeletonScreen interface, RegionHelper, NumberFormatter and the PathConfig modes.

I still need to check one thing. SkeletonScreenImpl now sits in a different package from the SkeletonScreen interface it is used alongside. The file assigns SkeletonScreenImpl to SkeletonScreen, so the new class must still implement the lib.app.core.common.widget.skeleton.SkeletonScreen interface. The calls into DialogHelper also need to match the relocated signatures. There is no behaviour change to test. The real check is that the module compiles, and a quick smoke test that this screen opens DetailActivity and shows its dialogs and skeleton as before.